SetResourceParentsOperation and several sibling Drive operation classes refer to nested types with a dollar-sign form (Api$zza, zzr$zza) that Java source does not resolve, so they probably fail to compile. They should build cleanly with unchanged behaviour.

Right now SetResourceParentsOperation imports com.google.android.gms.common.api.Api$zza and com.google.android.gms.drive.internal.zzr$zza. It extends zzr$zza and overrides zza(Api$zza), which casts the client to zzs and calls executeOnService. In Java source a nested class is named with a dot, so these imports probably match no class and the build breaks. I will drop both imports and write zzr.zza and Api.zza instead. This relies on the outer Api and zzr types already being imported higher in the file, which I still need to confirm. The same fix applies to the create, list, metadata, contents, trash and preferences operations, and probably to other files too.

Nothing else changes. The body and the zzs cast stay as they are. The override must still match the parent's abstract zza signature, or @Override will fail. A clean compile is the main check. A test should confirm that calling zza with a zzs client still reaches executeOnService.